Several composables in this file, among them the carousel item content, read the composer's compound key hash by reaching straight into the `compoundKeyHash` field before building each layout node. That couples the UI code to the composer's internal field layout rather than its public accessor, and sibling components are moving to the accessor form. The carousel item content should get its per-node key hash the same supported way, so it keeps working as the composer evolves. Layout, node structure and any state saved by key should not change.

Each layout node emitted in this file follows the same inline pattern. It remembers a measure policy, takes `Long.hashCode(composerImplStartRestartGroup.compoundKeyHash)`, fetches the current composition local map, materializes the modifier, and then starts the node with `ComposeUiNode.Companion.getConstructor()`. I find three such spots. Two are in the carousel item's column layout: the outer column and the padded inner column. The third is in the later branch that builds a box with a rounded background inside the replace group keyed -2037273402. All three read the raw field.

The composer exposes the same value through `getCompositeKeyHashCode()`. The other components being updated alongside this one, the toggle switch, the timer and the chip layout, already switch to that getter in the identical spot. Reading the field directly ties this code to how the composer stores the value internally. Using the accessor keeps this file in line with its siblings and relies only on the composer's public surface. I am only swapping the accessor, so the `Long.hashCode` narrowing to an int stays as it is, and so does the order of calls around it. The nested node still reads its hash after the outer node has started, ahead of the existing comment about the second node.

I considered caching the hash once per function. That would be wrong, because the inner column's key hash is taken at a different point in the group tree and can differ from the outer one. Each read has to stay where it is. In the same sibling files, other calls such as `endGroup(false)` are also being replaced with `endReplaceGroup()`. This file may hold similar group-ending calls, and I should check it with the same care, but I won't touch anything here beyond the hash reads unless I find the same pattern.

For tests, the key point is that the getter returns the same long the field held, so the hash fed into the node and any saveable state keyed by it does not change. A compose UI test should render the carousel item, recreate it or restore saved state, and check that the state survives and that the nested column and box layouts measure and place exactly as before.